The TTS language-change job in the translate result screen still sends its "setLanguage result" diagnostic log through the project's custom coroutine launch helper, app-wide scope and main dispatcher wrappers. Other call sites are dropping these wrappers. This one should follow, so the log is launched with standard kotlinx coroutines and off the main thread.

Right now TargetTtsLanguageJob builds a message with the setLanguage result and hands a SafeRunnerLog to Helpers.launch. It passes AppScope.INSTANCE, DispatcherMain.main, a start argument of 0 and a trailing 2. That 2 probably means "use the default for the omitted parameter". So the log is dispatched on the main thread through an in-house scope and launcher. Similar launches in TtsInitListener and TtsLanguageChangeJob are moving to kotlinx.coroutines.BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping this one job on the old helpers would leave it as an outlier, and the Helpers, AppScope and DispatcherMain imports would only be needed here.

I'll call BuildersKt.launch directly with those same four arguments. After that the Helpers, AppScope and DispatcherMain imports are unused and can go. Logging now runs on IO, not main. SafeRunnerLog probably doesn't touch views, but that needs a check. The integer null handling around the launch stays as it is. A test should confirm the SafeRunnerLog coroutine still runs with the expected message and doesn't need the main looper.